Code that uses the tarification loading screen's binding expects to reach the included custom progress bar as `viewProgressCustom`. Today it is only exposed as `progressBarCustom`, so those references fail to compile. Both names should lead to the same progress bar, so existing and newer callers both work.

Right now ViewTarificationLoadingBinding has a non-null field, progressBarCustom, of type ViewProgressBarCustomBinding, and the constructor sets it from its argument. Some callers probably refer to the included layout as viewProgressCustom, which is likely how the include's id is named in the layout. There is no such field, so those call sites break. I could rename progressBarCustom, but that would break every place that already uses the old name. Changing the constructor signature is also risky, because the comment there says the argument order must match bind.

So I'll add a second @NonNull public final field, viewProgressCustom, and assign it the same progressBarCustom instance in the constructor. The signature and bind stay unchanged, and both names point at one object. FragmentMainInboxBinding gets the same kind of alias: llMarkNotificationRead points to markNotificationReadBinding. A test should inflate or bind the view and assert that viewProgressCustom and progressBarCustom are the same instance and not null.